The piecewise seek map built from an MLLT frame is hard to read and easy to misuse. Its public field named as if it held microsecond times actually holds byte offsets, and the field named for positions holds millisecond times. The factory's first argument is named for encoder delay, but it is really the starting byte position. Unknown duration, bitrate and position are written as bare numbers rather than the library's named markers. I want names that match what each value holds and the standard markers used throughout, with seeking behaviour unchanged, so callers stop reading the wrong array.

Right now `fromSegments` takes a first argument called `encoderDelaySamples`, puts it in `timesUs[0]`, and adds `bytesBetweenReference` plus each `bytesDeviations` entry to it. So `timesUs` holds byte offsets. Meanwhile `positions` starts at 0 and grows by `millisecondsBetweenReference` plus each `millisecondsDeviations` entry, so it holds milliseconds. The arithmetic is right and the lookups are consistent with it. `getSeekPoints` interpolates a millisecond value over `positions` to get a byte offset from `timesUs`, and `getTimeUs` goes the other way. The constructor derives an unknown duration from the last entry of `positions`, which really is the last time in milliseconds. The trouble is purely the labels. Anyone reading the fields, including the test, sees "times" and "positions" the wrong way round, and the comment has to explain the mix-up.

The fix is to rename, not recompute. I'll call the byte array `positions` and the millisecond array `timesMs`. The starting argument becomes `position`, the running byte total. In `interpolate` I'll rename the locals `xIndex`/`yIndex` to `xFloor`/`yFloor`, since they are the values at the floor index. Swapping the contents to fit the old names would also work, but `timesUs` would still be wrong, because the values are milliseconds. Renaming fixes both the mix-up and the unit. The constructor keeps bytes first and milliseconds second, so callers passing arrays by position keep the same meaning. Only the names change.

I'll replace the magic numbers with the library's named markers. The unknown duration -9223372036854775807L becomes `C.TIME_UNSET`. In this file, -1L from `getDataStartPosition` becomes `C.POSITION_UNSET`, and -2147483647 from `getBitrate` becomes `C.RATE_UNSET_INT`. `ConstantBitrateSeekMap` uses the same literals and should move to the same constants, along with `C.BITS_PER_BYTE * C.MICROS_PER_SECOND` for its bitrate scale. Each constant should equal the literal it replaces, so behaviour stays the same. The comments that explained those numbers can go.

The risk is that `positions` now means bytes where it used to mean milliseconds. Any code still reading `positions` will compile but get the other array. I still need to search the project for readers of `timesUs` and `positions` on this class and update each one. The test reads both fields, so it has to change with this.

Edge cases don't change. If `bytesDeviations` is empty, both arrays have length 1 and `interpolate` returns the floor pair. If `millisecondsDeviations` is shorter than `bytesDeviations`, the loop still indexes past its end, and the comment keeps that requirement. When duration is `C.TIME_UNSET`, it still comes from the last millisecond entry via `Util.msToUs`. `getSeekPoints` still clamps the requested time to the range 0 to `durationUs` before converting to milliseconds.

The test should pin the example in the comment. With start position 100, 10 bytes between references, deviations {5, 7}, 2 ms between references and deviations {3, 4}, `positions` should be {100, 115, 132} and `timesMs` {0, 5, 11`}. An unset duration should give `getDurationUs` of 11_000. The constant-bitrate assertions should compare against `C.RATE_UNSET_INT` and pass `C.TIME_UNSET` for the unknown-duration case. That checks the named markers behave the same as the old literals.